Releasing a buy demand from a house's detail screen breaks when the house has more rooms than the budget table has rows. A six-room house, for example, cannot open the budget picker. Such a house should be offered the budget range of the largest flat the table covers, so the user can still pick a budget and publish the demand.

When a room count is known, the budget picker indexes `budgetArray` by it: `room_id - 1` for sale and `room_id` for lease. That room count probably comes from the `houseDetail` extra's `houseRoom`. Nothing checks the index against `budgetArray.length`, so a room count past the last row throws. Falling back to row 0, as the no-room branch does, would hand a big house the smallest budget. I would rather clamp with `Math.min` to the last row in both branches, so anything larger than the table gets the largest flat's options.

The activity also needs to start without a loaded city. `initSaleView` and `initLeaseView` call `cityRegion.getBuyPrice()` and `getRentPrice()` unguarded, so I pass null to `initBudget` when `cityRegion` is null. In the region parsing, empty section lists are added once per section rather than once per region. That breaks the by-index pairing of regions and sections, so each region should get exactly one pair of lists. The drop of the first region should also be skipped when REG is empty.

The test should start a sale demand from a house with `houseRoom` "6", open `tv_budget`, and assert that the chosen text is "500万以下".